In the post composer, the AI caption section appears as soon as the screen opens. At that moment the brand is not yet known and the credits show a placeholder 0/0, so pressing generate does nothing. The section should only appear once it can actually be used.

Right now the composer renders AiCaptionSection whenever current.aiCredits is non-null. The replace group key is chosen the same way. The first state already carries credits, but they are a placeholder 0/0 that exists before brandId is resolved. A user can see the brief field and the generate button during that window, and a generate request without a brand goes nowhere. So the visibility test is too loose. I could instead leave aiCredits null until the brand loads, but that means changing how the view model builds state. Gating the UI on both aiCredits and brandId is smaller and keeps the state shape as it is.

I'll compute a single aiShown flag and use it for both the group key and the if-branch, so the composer's group structure stays consistent. A test should open a new post, wait for the section, type a brief and generate. For an unpaid account it should check that the error_pro_required message appears. For a paid account it should check that a drafted caption appears and that credits drop by one only after confirming.